The SMTP server and port the email service uses are fixed in the code, so a different mail provider, a local test server or a per-environment setup all require editing and rebuilding. They should be configurable externally, with the current values still used when nothing is set.

Right now `EmailService` fills its `Properties` in the init block with a literal host and port "587", and it sets `mail.smtp.ssl.trust` to that same literal host. Pointing the service at another server, say a local catcher for tests, means changing code. I want Spring to inject both values through constructor parameters with `@Value`. The defaults keep the existing host and "587" so current deployments behave exactly as before. Reading them in the constructor fits because the init block runs at construction and can use the parameters directly. Letting callers pass the properties in would spread mail setup across callers, so I'm not doing that.

The trust entry has to follow the configured host. Otherwise STARTTLS against a new server would still trust only the old one. I'm keeping the port a String because that's the form it's stored in now. The STARTTLS comment assumes port 587, which may no longer hold once the port is configurable. A test should check that the properties take overridden values, including the trust entry, and fall back to the defaults when nothing is set.